The abstract base for entries in a live video's comment list is called `Comment2`. That name says nothing about what the type is. It is also easy to confuse with the concrete entry kinds built on it, such as `Comment3`, `CommentModel` and `CommentItem`. Anyone reading the live-comment controllers, the adapter or the logger has to open the class to learn what it represents. I want the base type to have a descriptive name that says it is an entry of a live comment list, with every use updated. Nothing about how comments load, queue, deduplicate or display should change.

Today `Comment2` is an abstract class holding a `user` and a `type` that defaults to `CommentType.Normal`. `CommentModel`, `CommentItem` and `Comment3` all extend it. In `LiveCommentController`, the batch loop casts raw list elements to `Comment2`. It skips the user's own comments unless `shown` is set, asserts the batch fits `CommentList.MAX_SIZE`, and drops entries already in `adapter.comments`. The pending-queue poll also casts to `Comment2`, and `onCommentShown` and `enqueueComment` take it as a parameter. The abstract `onCommentsLoaded` in `LiveCommentsView` is declared on it too, and so is its override in `ReelCommentController`. `CommentList.add`, `onBindViewHolder`'s cast and `CommentLogger.log` use it as well. The problem is only the name: it is opaque, and it sits next to `Comment3`, which makes the hierarchy look like numbered versions rather than a base and its kinds.

I'm doing a pure rename of the class and each reference, with no behaviour change. I considered also making the raw `List`, `Iterator` and `pending` queue generic, which would remove the casts. That touches far more code and mixes a type-safety change into a naming change, so I'm leaving the casts and only changing the type named in them. `Comment3` keeps its name here because it is the parameter of `onEvent`. Renaming it is a separate decision. The `instanceof CommentModel` checks keep working because `CommentModel` still extends the renamed base.

The subclasses' `extends` clauses must change, along with the abstract method and every override. `@Override` will flag any override I miss. The compiler will find remaining uses in code. Anything that refers to the class by string still needs a look, such as keep rules, reflection or serialized names. A test should confirm the behaviour is unchanged: own comments are skipped unless shown, a repeated batch is not displayed twice, and when the pending queue is empty the delay is still reset to 2000 ms.